The time picker wheel has two layout problems. On the first or a fresh layout pass, the wheel always centres on item zero, whatever position is selected. A restored or preselected hour or minute therefore shows the wrong value in the middle. Also, when the layout's gravity is anything other than Gravity.END or Gravity.START, children in the vertical orientation are never laid out, so they show up in the wrong place or not at all. The wheel should centre on the selected item when it first lays out, and any gravity other than END should fall back to start alignment.

The initial layout loop runs n3 from -n2 to n2 and computes each adapter position as n3 modulo getItemCount(). Because Java's remainder keeps the sign, it adds the count back for negative values, so the wheel wraps backward around position 0. Nothing in that calculation refers to selectedPosition, so the centre slot is always adapter position 0. I want the window to be relative to the selection, so I'll offset n3 by selectedPosition before taking the remainder. selectedPosition can probably be negative as a "nothing selected" sentinel, so I'll clamp it with Math.max(selectedPosition, 0). That way an unset selection behaves exactly as today. The existing negative-wrap fix-up still covers values that end up below zero, such as 0 - n2 when selection is 0. I'm offsetting inside this loop rather than scrolling after layout, because it keeps a single pass and avoids a visible jump.

The second problem is gravity. In the initial layout and in the two scroll fill paths, the vertical branch checks for 8388613 (Gravity.END) and then separately for 8388611 (Gravity.START). Any other value, such as CENTER or LEFT, matches neither, and layoutDecoratedWithMargins is never called for that view. I'll turn the START check into a plain else, so every non-END gravity uses start alignment based on getPaddingStart() and itemWidth. The comment describing the 8388613/8388611 behaviour has to change to match. All three sites need the same edit, or scrolling would lay out views that the first pass never placed, or the other way around.

Edge cases: an adapter with zero items would make the remainder divide by zero. The original n3 % getItemCount() has the same exposure, though, so I'm probably relying on an early return for empty adapters elsewhere; that still needs a check. A selectedPosition greater than or equal to the count wraps correctly through the remainder. The horizontal branch already lays children out without a gravity check, so it stays as it is.

Tests should check three things. With selectedPosition set to k before the first layout, the child at the centre is adapter position k, and its neighbours wrap around both ends. A negative selectedPosition should still centre position 0. With gravity set to something like Gravity.CENTER in the vertical orientation, every child should get bounds starting at paddingStart, both on initial layout and after scrolling in each direction.